The rating dialog has two problems. While its intro animation sweeps the stars, the Rate Now button turns on, so the animated stars can pass for a real rating until the reset. Also, the delayed dismissal after a button press can fire after the screen has closed and act on a dialog that went away with it. Only a star choice the user makes should enable Rate Now, and a closed screen should be left alone.

Right now the rating bar's change listener enables btnRateNow whenever the rating is above zero. The ObjectAnimator drives the "rating" property from 1 to 5 after a 300 ms delay, and the stars are then reset to 0. So the button turns on during the animation and off again on reset. The comment says this only works because the listener is installed first, which makes it fragile ordering. The listener already receives fromUser, so I'll enable the button only when the rating is above zero and fromUser is true. Reordering the setup or removing the listener around the animation would also work, but both depend on sequencing, and the flag is the direct signal. I'll rewrite the comment to say that only a user's pick enables Rate Now.

The two postDelayed runnables that dismiss mRatingDialog and continue afterward can run after mActivity is destroyed. In that case the dialog has gone with the screen, so each runnable should return early when mActivity.isDestroyed(). The editor screen gets the same kind of guard around its Glide fallback. A test should check that Rate Now stays disabled through the whole animation, becomes enabled after a user taps a star, and that a delayed dismissal after the activity is destroyed does nothing.